The "modify my info" screen has two problems. The update follows whatever `userId` the request carries, so a request naming another account changes that account's record instead of the logged-in user's. Afterwards the session's `userInfo` copies every request parameter whose name matches a session key, including keys the update never writes, such as `loginId` or `businessId`. The session can then disagree with the database. The update should always apply to the current user. The session should only pick up fields that were actually saved. The user list's paging bounds should also be passed as plain integers.

Today `modifyMyInfo` puts `modId` from the session's `userInfo` into `param` and hands `param` to `userMgService.modifyMyInfo` unchanged. Whatever `userId` the client posted decides which row is written. My fix is to overwrite `param`'s `userId` with the session's `userId` before calling the service. That is simpler than checking the value and rejecting a mismatch, and it gives the same result for honest requests. The session rebuild is the second problem. It walks the old `userInfo` keys and takes the value from `param` whenever `param.containsKey(key)`. Any posted field that happens to share a session key name overwrites the session, whether or not the update wrote it, and even when the update failed.

I'll build a list of keys that are allowed to change. It stays empty unless `result.get("SUCCESS")` is `Boolean.TRUE`. On success it holds the fields the update writes: name, email, phone, deptId, rankCd, dutyCd and jobCd. `role` is added only when `isDutyCdChanged` is `"true"`. A key is copied from `param` only if it is in that list and also present in `param`, so a field the client omitted keeps its old session value. A failed update leaves the session exactly as it was. The field list needs a check against the mapper behind `modifyMyInfo`, to be sure it matches what the update really writes.

In the paging code, `(int)(pageNo-1)*pageSize+1` casts only `pageNo-1`. If `pageSize` is not an `int`, the product is probably not an `int` either, so the map gets a wider numeric type. Casting the whole expression makes `start` and `end` `Integer`.

A test should post a foreign `userId` along with `loginId` and `businessId`. It should then assert that only the current user's row changed, that the other user's name is untouched, that the session `loginId` is unchanged, and that `businessId` is still absent.